Several forwarding and distributor paths misbehave in production setups. Prod notification calls go out with only the path and no host. A practice whose keystore uses its own password cannot load it, because the server only accepts the built-in one. The distributor check looks for its local version file in a different place from where the database lives, so it downloads again on every run. A package with no database file still counts as a successful update. I want these fixed and covered by forwarding tests, so each regression shows up in the build.

The production branch for "notifikace" in CsezService formats an empty string, and RestUrl.NotifikaceProdServer is also empty. Formatting either one returns nothing useful, so the request has no host. The branch that forwards through the army central server calls servletRequest.getMethod() and getServletUrl(servletRequest) with no null check, although the CSEZ branch beside it already falls back to GET when there is no servlet request. Callers that pass no request, probably including the list endpoint without paging, fail there. The fix is to give both notification constants the real prod host and to guard the central branch the same way the CSEZ branch is guarded.

KeyStoreLoader.readStore and DispatcherConfiguration hard-code the keystore and key passwords. I could add yet another constant, but the configuration file already holds per-installation settings. So I read "keystorePass" and "keyPass" from it and keep the built-in values as the fallback when a value is missing or empty. Installations without the setting then behave exactly as they do today.

The distributor has a real logic bug. getActLocalVersion reads the version from data/ncc/distributor, while the database and, probably, the version file are written under data/csez/termx. The version read back is never current, so each check downloads again. In DistributorFileUtils, unzipFile sets result to true and deletes the backup even when no entry contains ".db3". The caller then probably records the new version with the old database still in place, or with none at all. I set result only when a .db3 entry is actually copied, delete the backup only in that case, and reset result on IOException. The backup handling after the try block still needs a look to confirm the old file comes back.

For the tests, in ForwardingTest I add a case that sends a GET to the notification catalogue and checks that the echoed Host is the prod API host and that the path comes through unchanged. The same case checks that the driving-licence assessment list keeps its "rid=7" query. In the central-server test I rewrite data/keystore under a new password, configure "keystorePass" with that password, and check that the forwarded call still presents the central client certificate. The original bytes are restored in a finally block so that later tests are not affected.

For the distributor I call DistributorService.checkDistributorVersions directly. To do that I autowire it and build the zip packages in a small helper. The first run with version 3 has to write both the database and a TXDB_version of "3" into data/csez/termx. A second run at the same version, with different content served, must leave the database as it is, which proves the version file is now found. A third run offers version 4, but its package contains only a readme. Both the database content and the version "3" must survive that run. Before the first run I delete both files so that leftovers from earlier runs cannot hide a failure.

Two related fixes belong in the same pass. TermxService dereferences a null CsvRecordDto for an id missing from the list file. It should answer 404 with a readable message, and TermxTest should check that. Utils.checkDirs swallows IOException silently, so it should at least log the failure, and the file-reading helper should close its stream through try-with-resources.